Layout bindings need a portrait height in dp that stays 0 until the item has actually been laid out, so sizes do not jump before measuring. The one-entry map helper also only accepts String values, but some request parameters need other value types.

Right now `Helpers` has no way for a binding expression to get a screen-derived height in dp, let alone one tied to whether the item has been laid out. `newHashMap` is fixed to `HashMap<String, String>`, which does not fit parameter maps such as the `Map<String, Object>` that `updateProductSequence` takes. I am adding a `@JvmStatic` helper that takes the view's current height and the screen height in pixels. It returns 0 when the height is 0 or negative, meaning not yet laid out. Otherwise it divides the screen height by `Resources.getSystem().displayMetrics.density` and truncates to an Int. I use system resources so callers do not have to pass a Context. Making `ViewUtils.getScreenHeight` `@JvmStatic` lets Java and bindings supply the pixel value directly.

For `newHashMap` I make the value type generic instead of adding a second overload. Callers that pass Strings should still infer `String`, but Java call sites that name the type explicitly need a check. Tests should cover three cases. A height of 0 or below returns 0. A positive height returns the truncated screen height in dp. `newHashMap` accepts and returns non-String values.